The consent flow that the builder tweaks is called the "active" flow, but at this point it has not been shown yet. It is only waiting to be auto-presented. The name misleads readers and no longer matches the consent code around it. The builder should refer to it as the pending flow, with exactly the same behaviour.

Right now the builder checks `activeFlow` and only acts when it is non-null. If the builder's own `consentFlow` is disabled, it logs "Auto present disabled" and clears the flow. Otherwise it copies the dismiss listener, UI context and privacy policy URL only when they are non-null, and it always copies `debugGeography` and `forceTesting`. The logic is right. The problem is the name: this flow is one waiting to be presented, not one that is showing. The consent controllers are also moving to clearer names such as `showing`, `testMode` and `resolveActivity`, so the builder should follow that vocabulary.

I am renaming the reference to `pendingFlow` throughout this block rather than adding an alias, so there is only one name to grep for. The property it points at probably needs the same rename wherever it is declared, so I need to check that.

The safe-call accesses stay, because the flow is a mutable nullable reference. I also need to confirm that the type behind `pendingFlow` still exposes `forceTesting` and `debugGeography`, since `UmpConsentController` now reads `testMode`.

Tests should pin down four things:
- A disabled builder flow clears the pending flow.
- Null builder fields do not overwrite existing values.
- Geography and testing flags are always copied.
- Nothing happens when there is no pending flow.